The location picker screen still updates its view model through explicit setter calls: setChooseLocation, setMPosition, setCity and setLocationCity. The view models across the app are moving to plain Kotlin properties, and the other screens are being switched to assign fields directly. Once this screen's view model exposes properties instead of setter methods, those calls will probably stop compiling. The screen should be brought in line with the rest. It must behave exactly as it does now: the checkmark moves to the chosen row, the header choices clear the list selection, and the POI search reads the freshly fixed city.

Today the activity writes all its selection and location state through setter methods. A tap on a list row hides both header checkmarks, then calls setChooseLocation with the row's text and setMPosition with its layoutPosition, then calls notifyDataSetChanged. Both location callbacks save a LocationModel, then call setCity with the fix and setLocationCity with its city, and copy locationCity into tvCityLocation. The two header rows, llCityLocation and llNoLocation, set chooseLocation to the located city or to "不显示位置", and set mPosition to -1.

The view model is probably becoming a Kotlin class with var properties, in line with the sibling screens that now assign page, id, companyId and the rest directly. A Kotlin property does not give Kotlin callers a setX method, so these call sites have to become plain assignments: chooseLocation, mPosition, city and locationCity. I'll keep each write exactly where it is now and avoid wrapping the state in a new helper. The point is to compile against the new property shape without touching behaviour. Other screens are handled separately.

The order of the writes matters. city has to be assigned before getPoiItems runs, because the query reads the city code, latitude and longitude from mViewModel.city. Both location callbacks keep that order, and the existing comment about it still holds. The -1 sentinel for mPosition still matches no layoutPosition, so every row hides its checkmark after a header choice. The row handler still assigns mPosition before notifyDataSetChanged, so rebinding sees the new value. Before relying on a plain mutable property, I still need to check whether the view model declares these as nullable or gives them defaults. Assigning location.city is only safe if that type accepts a null city, so this needs a look.

A test should check three things. Tapping a row leaves chooseLocation equal to the row text and mPosition equal to its position. Either header choice leaves mPosition at -1, with chooseLocation set to the located city or "不显示位置". After a location fix, city and locationCity are populated before the POI query reads them.